The intro response bean and its sibling response beans refer to their JSON field-naming annotation and their shared response base class through unclear names, `c_2` and `b_2`, imported from the `e.b.d.y` and `e.d.a.k` packages. That makes them hard to read and ties them to packages whose purpose is not obvious. I want these beans to use the standard Gson annotation and the project's common network base response type directly. Every JSON key and field must stay the same, so parsing of intro, login-info, menu and popup responses does not change.

Today `IntroBean` extends `b_2` and marks each field with `@c_2("…")`. This covers `body` on the outer class, `RES960`, `RES1136`, `RES1280` and `DURATION` in `BodyBean`, and the ten string fields of `IntroItem`, from `STARTDATE` to `FONTCOLOR`. From how they are used, `c_2` is probably the Gson serialized-name annotation and `b_2` the common base response class. Neither name says so, and anyone reading the bean has to chase the imports to find out.

I will point the imports at `com.google.gson.annotations.SerializedName` and `common.network.api.response.BaseResponse`, and swap each annotation in place. Every key string stays exactly as it is, including the case-sensitive ones like `RES1136` and `IMGNM`. I am not adding new aliases or wrapper types, because that would only move the unclear names somewhere else. The `Logger2`, `ObjectInputStream` and `ObjectOutputStream` imports and the `TAG` constant stay. Whatever custom serialization hooks the class has should carry on working, provided `BaseResponse` is the same class `b_2` stood for, which still needs a look.

The same swap applies to the sibling beans: `IntroLoginInfoBean`, `redirect_bean`, `WebPageOpen`, `Groobee_bean`, `main_popup_bean`, `GnbMenuBean` and `gdas_info_bean`. `MainListBean` also has `o` in its `List<o>` and `data` fields, which I will replace with Gson's `JsonObject`. Callers that handle those values should probably be checked too. A test should parse a sample intro JSON and confirm that `body`, the three resolution lists, `DURATION` and each `IntroItem` field are filled in. It should also confirm that the inherited base-response fields still deserialize.